Two DosageTypeVO instances that match on every field can still compare unequal. The cause is that one of them has a never-touched null dose-and-rate list and the other has an empty list, created just by calling the getter. So a plain read can change the result of equals, and it can change hashCode too. That makes comparisons and hash lookups depend on whether someone happened to call the getter. A null list and an empty list should count as the same.

Right now getDoseAndRateList lazily swaps a null field for a new ArrayList. Meanwhile equals and hashCode read the doseAndRateList field directly. Take an instance whose list was never accessed: it holds null, while an otherwise identical instance that had its getter called holds an empty list. Objects.equals then reports them unequal, and Objects.hash gives different values. The existing comments even document this as expected behaviour, but it is a trap. For example, logging or serializing an object through its getter can move it to a different hash bucket. The fix I want is for equals and hashCode to read the list through the getter. That way both sides are normalized to a non-null list before comparing, and the two methods stay consistent with each other. I could null-coalesce inside equals without writing the field, but going through the getter is simpler. It matches how every other caller sees the list. The side effect of filling in the field is harmless because the getter already does that on any read.

The comments on the getter and on equals need rewording so they no longer claim the null and empty cases differ. The note that list equality uses DoseAndRateTypeVO's identity equals still holds and stays. A test should build two instances that are identical except that one has a null list and the other has an empty one, whether from the getter or from a setter. It should assert that equals is true and the hash codes match. It should also check that lists with different contents still compare unequal.